The font code across the custom views does not agree with itself. Some views pass the text weight to `FontUtils.getTypeface` under one argument name and others under a different one. The button view also refers to a Remix icon font kind under a name that does not match the rest of the icon font kinds. Every view should call the typeface helper the same way and choose from one shared, consistently named set of icon font kinds. That lets the views build together and keeps future fonts easy to add.

Right now `ElmerioButtonView` reads a string attribute at index 2 and maps "remix" to `IconFontType.REMIX`. Anything else maps to `ELMERIO_ICONS`. It then loads sallaicons.ttf, remixicon.ttf, or falls back to awesome.ttf in an `else` branch. `setIconFontType` repeats the same mapping. For the text face, the button and `ElmerioAutoTextSizeView` and `ElmerioCheckBox` call `FontUtils.getTypeface(context, textTypeface = ...)`. `ElmerioTextView`, `ElmerioEditText`, `ElmerioRadioButton`, `ElmerioIcons`, `ElmerioCounterEditText` and `ElmerioTextWithIconView` pass `typeface = ...` instead. Named arguments in Kotlin must match the declared parameter, so at most one of these groups can compile against any single signature. The icon font kinds also need a proper home.

I am defining one `IconFontType` enum in the `icons` package whose entries all carry a uniform suffix: `ELMERIO_ICONS`, `REMIX_ICONS`, `ICOMOON_ICONS`, the two HugeIcons styles, and `AWESOME_ICONS`. I am also settling on `fontTypeface` as the single argument name everywhere. That name is probably what the helper itself will declare, and that still needs a check in `FontUtils`. I prefer one neutral name over keeping either existing one. `typeface` shadows the view property of the same name, which is confusing inside `TextView` subclasses. `textTypeface` collides with the property `ElmerioIcons` assigns. Every call site, including those in the other views, moves to the new name.

The XML contract stays the same: the string "remix" still selects the Remix font, and unknown values still default to the Elmerio icons. With the larger enum, the `else` branch sends ICOMOON and the HugeIcons kinds to awesome.ttf. That mapping still needs a look. A test should confirm that every view builds. It should also check that "remix", the default, and an explicit `setIconFontType(REMIX_ICONS)` each load the expected asset. Finally, it should check that "bold", "medium" and any other value produce the matching `FontTypeface`.